In the Discover tab's community feed, each post row should show the author's avatar with their level icon beside it. Today the level icon never appears. When an author's level has an icon, that icon is drawn over the avatar picture instead, so the user sees the badge where their face should be and an empty spot where the badge belongs. The avatar should keep the author's picture, and the level icon should appear in its own place next to it. The feed test should check this so the mix-up cannot come back unnoticed.

In BaseCommunityAdapter the row binding loads the level icon with Glide.with(binding.avatarImage).load(data.user?.level?.icon ?: "") and then calls .into(binding.avatarImage). That is the same target the avatar uses. Whichever request finishes last owns the avatar view, and the level view is never given an image. The comment there explains that an empty string is loaded when the user or level icon is missing, so a recycled row never keeps a stale icon. I want to keep that behaviour and only change the target to the level view.

CommunityCardBinding3 has no field for the level ImageView, so first I give it a public final ImageView userLevel and assign it in the constructor from the image view the layout already passes in. Then the adapter loads the icon into binding.userLevel. A second way would be to find the view by id inside the adapter, but the binding class is the pattern every other row view follows, and the test can reach the field through the binding too.

I am changing DiscoverFeedTest rather than adding a new test. Right now it signs up Lin, adds ten moments and an article, waits for the feed, checks the post texts, and checks the first row's name. To see the images I serve two solid-colour PNGs from the fake server's media map. The avatar is a green 96×96 picture and the level icon is an amber 48×20 picture. A small picture helper in the companion object builds each one with a Bitmap, fills it with eraseColor and compresses it to PNG. I point Lin's avatarUrl and level.icon at those URLs. Because each picture is a single colour, sampling the centre pixel of each view's BitmapDrawable tells me which image landed where, without depending on how Glide scales or crops.

Glide loads asynchronously, so the test waits until the avatar and level views show AVATAR and LEVEL, then asserts the same pair again. If either view has no BitmapDrawable yet, the colour lookup gives null, and the wait keeps going instead of crashing. I also assert that userLevel is shown and has a height greater than zero, so a view with an image but collapsed or hidden does not pass. I move the discover-feed screenshot to after these checks, so it records the row with both images drawn.

The other concern is the empty-string fallback. With the fix, a row whose user has no level icon still clears userLevel instead of the avatar, which is the intended behaviour. This test does not cover that case. The Glide.with(binding.avatarImage) lifecycle anchor can stay as it is, since it only ties the request to the view's lifecycle.